The YuanFen tab fragment has two problems. First, countdown timers attached to items in the news view keep running after the fragment is destroyed, which can leak memory or fire callbacks against dead views. Second, when a top-nav change action arrives, a tab menu with an empty url matches every action, so the wrong tab gets the tag url. Timers should stop when the fragment is destroyed, and empty-url menus should never match an action.

In onDestroy the fragment destroys the banner and unregisters from EventBus, but the child views of tvNewsView can carry a CountDownTimer in their tag under R.id.yuanfen_tv_counter, and nothing cancels those timers. They keep ticking after the fragment is gone and probably touch views that no longer exist. I'll loop over tvNewsView's children before unregistering, read each tag, and cancel it if it is a CountDownTimer. I guard tvNewsView for null and use an instanceof check, because the tag may be missing or hold something else. Cancelling here, in one place, is simpler than tracking every timer wherever it is created.

In the nav-change handler, action.getUrl().contains(menu.getUrl()) is true for any action when the menu url is empty. Because the loop stops at the first match, an empty-url menu near the front takes the tag url from every action. I'll require a non-empty menu url with TextUtils.isEmpty before the contains check, and change the method's doc comment to say that empty urls never match. A test should cover an empty-url menu placed ahead of a matching one, and check that the matching menu gets the tag url.